The second-level comment row (the reply item shown under a parent comment) no longer builds against the rest of the app. It still refers to a binding class, a relative-time helper, comment fields, view-model callbacks and a link-listener interface by names the project does not define. The parent comment row has the same problem and is being brought up to date alongside it. Make the reply row compile and work with the app's real classes while keeping what users see unchanged: name highlighting, hashtag and mention taps, the "posting" hint in place of the time, long-press handling and avatar taps.

Right now CommentReplyItem is a Groupie Item typed on a CommentSecondLevelBinding imported from a package called jk, and it formats ages with getRelativeTime from kk. Neither package belongs to the app. The code also reads comment.displayUser, comment.comment and comment.createdAt. It calls onHashTagClicked, onMentionClicked, onUsernamePressed and onCommentLongPressed on the view model, implements SocialTextView.OnLinkClickListener, and writes the time into binding.tvTime. None of these line up with what the project actually defines, so the file cannot compile. The behaviour it describes is still what we want. The problem is only the names.

The fix is to point every reference at the real API and leave the logic alone. The binding generated from R.layout.item_comment_second_level is ItemCommentSecondLevelBinding in the app's databinding package. The age formatter is toCalculatePastTimePost in the extension package, and it takes the same context and separator arguments. On the Comment entity, the user is userApp, the body is commentDetail and the timestamp is commentPostDatetime. On CommentViewModel, the hashtag, mention and user handlers are submitHashtag, submitUserQuery and selectOutfitUser, and long presses go to onViewClicked. The link listener interface is SocialTextView.LinkClickListener, whose callback is onLinkClick. Its setLinkText names the highlight parameter highlightStringList rather than userName. The time view in the layout is tvItemCommentReplayTime.

I could keep the old names by adding typealiases or thin wrapper extensions. That would hide the mismatch, though, and it would leave two vocabularies for the same thing. The parent item and the other comment rows (TipsCommentItem, CommentItem) are being moved to the real names too. So renaming at the call sites keeps every row consistent and leaves nothing extra to maintain.

There are a few details I need to keep intact. The variables are now set through the generated setters rather than property syntax. Those setter names come straight from the layout's variable names, so I have to match them exactly. The parent row uses setComment, but the reply layout's variable needs a look so that the reply row's setter compiles against it. In the partial rebind path, the payload check on updatePostingPayload must write to the renamed time view. Otherwise posting-state updates would not compile or would target the wrong view. Link taps on replies still are not gated on posting, unlike the parent row, and I am keeping that difference. The long-press listeners still return false, and both the text and root listeners still pass binding.root or the pressed view along with adapterPosition. The untruncated userApp.userName is still what gets highlighted, while the displayed prefix is the name truncated to textWidth.

Other pieces have to move with this. The parent item gets the same rename treatment. The other SocialTextView users implement onLinkClick. CommentItem gains an else branch in its link when-block and formats counts through a roundNumber extension on Long. playEnterAnimation needs to exist in the extension package so the import here resolves. It fades the view from alpha 0 to 1. Anything else that references the old jk or kk names or the old entity fields also needs to be found and updated.

For verification, the first bar is that the module compiles. Beyond that, a test should check the rendered row. Binding a reply with a known currentTime and commentPostDatetime should show the formatted age in tvItemCommentReplayTime, and a posting reply should show the posting hint instead, on both full and payload rebinds. Tapping a hashtag, a mention or the highlighted name should reach submitHashtag, submitUserQuery or selectOutfitUser respectively, even while posting. A long press should call onViewClicked only when the reply is not posting.